When a new record is added with automatic key generation, each autokeyed attribute gets its value from a private routine in MboSet. That routine runs its own SQL against the autokey table, keyed only by the autokey name. So its values can differ from the ones produced by the project's shared autokey logic elsewhere, and the two copies can drift apart. Autokey values on a new record should come from the same shared logic every other caller uses, so numbering and formatting stay consistent and are kept in one place.

Today, when autoKey is set and an attribute has an autoKeyName, the add path calls nextAutoKey with just that name. The routine takes a connection under its own ConnectionKey and locks the autokey row with select … for update. It builds the value as the prefix (empty if null) followed by the seed, bumps the seed by one, commits, and always frees the connection in finally. A missing row raises the "noautokey" system error. Any SQLException is wrapped in a "sql" MXSystemException. This is a second copy of autokey handling that knows only the name and none of the attribute's other metadata.

I want to keep the separate connection, so the seed increment is committed apart from the caller's transaction and the row lock is short. Inside that connection I will hand the work to the existing AutoKey class, passing the whole MboValueInfo instead of the name. That means changing both the signature and the call site. The three trailing arguments become null, probably because no org, site or owning record context exists at this point. I still need to check what AutoKey does with nulls there. I also need to check that it commits on the connection it is given, and how it reports a missing autokey row and SQL failures, since I'm dropping the local catch. The finally that frees the connection stays. The PreparedStatement, ResultSet and SQLException imports may become unused, so I'll look.

A test should add a record whose attribute has an autokey. It should assert the value equals prefix plus the current seed, that the stored seed advances, and that two adds in a row get distinct values. It should also cover the error raised when no autokey row exists.